The variable leaderboard screen can crash when the server response has no categories, or when a lone category has no user rank. In those cases the screen should still open: hide the user-rank row when there is no rank, and treat a missing category list as empty. Also, tapping a row in single-category mode should do nothing.

Right now `mLeaderboards` is set straight from `lb.categories`, so it can be null. The size check guards that one branch, but `showLeaderboard` and the row adapter probably index the same list and could hit the null later. In the single-category branch, `category.userRank` is read and `userRank.rank` is accessed with no null check, which crashes when the server leaves the rank out. I'll default a null categories list to an empty `ArrayList`. That sends it down the multi branch, as the comment already says, and gives the adapter a real list. The existing null check in the condition stays; it is now redundant but harmless.

For the missing rank, I'd rather hide `mLeaderboardContainer` than fill in placeholder text. So I'll wrap the whole rank, name and miles block in a userRank-null guard. Single mode never clears the list's click listener, so one left from an earlier multi render probably still fires on a single category. I'll set it to null there.

Tests should cover null categories, a single category with null userRank (container gone, no crash), and a click in single mode doing nothing.